The moment screens no longer build against the current shared code. The comment page still imports navArgs from the wrong Navigation package. It calls the status-bar helper as a plain function taking the activity. It assigns the moment id straight into the moment and comment view models, and it reads the chosen persons' uid list as a property. None of these match the APIs those classes now expose. The comment page should compile again and behave exactly as before. The same goes for the other moment screens that use these APIs.

CommentFragment gets its arguments through a navArgs delegate that is imported from androidx.navigation. The fragment form of that delegate lives in androidx.navigation.fragment, and the feedback fragment has the same wrong import, so I am correcting both. In onActivityCreated the fragment calls fitWindowsStatusBar(it, false). MomentDetailFragment is moving to the receiver form, activity?.fitWindowsStatusBar(false). I am making the same move here, it.fitWindowsStatusBar(false), inside the existing activity?.let, so nothing runs when there is no activity.

The larger mismatch is about state. The fragment writes momentViewModel.mmId and commentViewModel.mmId directly. MomentDetailAdapter and CommonFragment are switching to setMmId, so I take it that the view models now want the id passed through a call, probably so that setting it can start a load. I change every write in this fragment to the call form. That includes the second write after a send succeeds, which refreshes the moment so its comment count updates. The types stay as they were: the moment view model gets args.mmId.toString(), and the comment view model gets the raw args.mmId. I am not adding a setter back onto the view models. That would leave two ways to set the same id, and the other callers are already moving away from direct assignment.

The uid list of the chosen persons is read in four send paths. Two are for the keyboard action and two for the send button, and each pair splits into a top-level comment with parent id "0" and a reply that uses replyComment.cmID and mmID. All four now call selectPersonViewModel.getSelectedUidList(). The order matters. The list has to be read inside send, before selectedPersonList.clear() runs. I keep the clear after the send calls, as it is now. Otherwise an @-mention would go out with an empty uid list.

Whatever uses fitWindowsStatusBar, mmId or selectedUidList in the form being replaced has to follow. That covers MomentDetailFragment, MomentDetailAdapter and CommonFragment. The remaining files that change with this still need a look for stray uses. Beyond a clean build, a test should pin down a few things. Opening the comment page with an mmId loads both that moment and its comments. A successful send resets the reply state and refreshes the count. A comment sent with chosen persons carries their uids, and the selection is empty afterwards.